The source chooser screen is hard to work on because its helper classes have opaque names containing dollar signs and numbers, such as the tip receiver, the refresh timeout runnables, the scroll callbacks and the per-source click listeners. Nothing in those names says what each one does. At least three of them seem to be the same "end the refresh" step under different names. Hosts of the chooser also have to implement an interface with the same kind of dollar-sign name.

Please give every helper a descriptive name and keep the fragment-only helpers next to the fragment. The host interface should become `ChooseSourceFragment.Callbacks`. Behaviour must not change.

Right now the fragment wires itself up through classes named ChooseSourceFragment$1 through $10, the $$Lambda$4/5/6 listeners, ChooseSourceFragment$SourceView, $Callbacks and $SetWallpaperTask. Here is what each does:
- $1 shows the no-selected-photos tip once after a source switch.
- $2 reacts to the wallpaper having changed.
- $3 is the scroll callback.
- $4 and $5 handle the "change every" check box.
- $6 is the global layout listener, which today is also handed the root view.
- $7 is the timeout runnable.
- $8 and $10 are posted with a 5000 ms delay in the online and fallback branches of the refresh.
- $9 is the photos refresh task.

The names are unclear, so every reader has to open each class to learn its job. Comments inside the fragment even refer to "ChooseSourceFragment$1".

I'll give each class a name that says what it does. The ones only the fragment uses become static nested classes inside it: Callbacks, SourceView, the three source listeners, NoPhotosTipReceiver, WallpaperChangedReceiver, ScrollAnimationCanceller, ChangeEveryClickListener, ChangeEveryCheckedListener, PaddingLayoutListener and EndRefresh. The photos task and the lockscreen task are larger and already live in their own files, so they stay there as PhotosRefreshTask and SetWallpaperTask.

I'm keeping them as static classes that hold an explicit fragment reference rather than turning them into lambdas or anonymous inner classes. That keeps the current shape, so each class reads the same package-private fields as before: delayHandler, sourceViews, awaitingSourceSwitch, scrollAnimator, prefs and changeEveryCheckBox. Each class also gets a short doc comment saying when it fires.

The timeout runnable and the two delayed refresh runnables probably all do the same thing: show photosButton again and hide progressBar, guarded on photosButton being non-null. PhotosRefreshTask already posts the $7 one. I'll confirm that $8 and $10 have the same body before folding all three into one EndRefresh class. The wallpaper-changed receiver then becomes "drop everything pending on delayHandler, then run EndRefresh now", which keeps the early finish working.

The layout listener only needs to call updateContainerPadding, so I'll stop passing it the root view. ObservableHorizontalScrollView gets its own nested Callbacks interface so the canceller can implement ObservableHorizontalScrollView.Callbacks.

I'm carrying behaviour over exactly. The tip receiver still checks awaitingSourceSwitch and whether the second source is selected, and it still clears the flag after one toast. The change-every click still returns early when the box is unchecked or there are fewer than two sources. It still picks index 0 for the online form and 1 otherwise, and asks for the storage permissions with request code index + 1. The settings button still launches the settings activity with the FROM_MUZEI_SETTINGS extra set to true. When that launch throws ActivityNotFoundException or SecurityException, it logs instead of crashing. That logging is why the fragment needs the Log import.

Other files have to change along with this. ChooseSourceActivity switches to implementing ChooseSourceFragment.Callbacks. PhotosRefreshTask posts ChooseSourceFragment.EndRefresh. SetWallpaperTask's constructor parameter becomes "fragment". The old dollar-named files need deleting, and I'll search the whole project for any remaining "ChooseSourceFragment$" or "ObservableHorizontalScrollView$" references, including in comments.

Tests should pin down that nothing moved:
- A source tap calls onSourceSelected with that item's own SourceView.
- A long tap returns whatever openAppSettings returns.
- A settings tap launches with the extra set to true.
- The change-every listener requests permissions with code 1 or 2 when storage permission is missing, and selects the matching source when it is granted.
- Toggling the box writes "pref_change_wallpaper_every".
- A wallpaper-changed broadcast cancels the pending 5000 ms end and immediately restores the button and hides the spinner.
- The tip toast appears only once per switch.